On the Proverbs chapter 16 screen, the back button reopens chapter 16 and saves it as the chosen chapter, so readers can never step back to chapter 15. It should open chapter 15 and record that chapter as the current choice. Several other chapter screens have the same fault.

Right now the back button's handler in ProverbiosCap16Activity shuts down the three TTS managers, writes "provCap16" under "escolhido", and starts a new ProverbiosCap16Activity. The same screen gets pushed onto the back stack again, and the saved choice never changes. This is probably a copy-paste slip, since other chapter screens such as IsaiasCap28, GenesisCap16 and JoaoCap16 fail the same way. The fix is for the handler to write "provCap15" and to start ProverbiosCap15Activity, and for its comment to match.

I keep the existing pattern: shut down speech, commit the preference, then start the intent. I don't switch to finish() or another navigation style, so behaviour stays the same across screens. The key has to agree with the activity that opens, so whatever reads "escolhido" later resumes on chapter 15. I still need to check that ProverbiosCap15Activity exists and that "provCap15" is the key the rest of the app uses for it. A test should press back on the chapter 16 screen and check that the started intent targets ProverbiosCap15Activity and that "escolhido" now holds "provCap15".